The API service object has stopped building after the networking layer was reworked. It still refers to request wrapper classes, helpers and types that no longer exist or have new signatures. These include the numbered request coroutines, the no-name request factory, the local-result helpers, the old IP lookup, the comments response type and the old exception type. It also passes nullable URLs where non-null ones are now required. I want the service to compile against the current networking API, with every public method still sending the same form fields, so the app builds and its requests keep working.

Most of the breakage is mechanical. Several call sites pass a possibly null url or serverUrl into sendRequest, which now takes a non-null String, so I default those to "". The Gson fromJson calls that decode a JSON string literal use a TypeToken type, and the compiler can no longer infer the result. I give each one an explicit String type argument, and the fallback to raw text in the catch blocks stays as it is. The TextHolder builder in one block still calls setSubtitle and setText, which I turn into property assignments. The analytics calls build HashMap<String, String>, but the logger now takes a map of String? to Any, so I change both maps to that type. The @Throws annotation on sendRequestAndParse names APIClientException, which should become ApiException, the type already imported. The ReleaseOptions and CommentsResponse imports have to come out, though initPublicData still reads ReleaseOptions.whoAreUUrl.

The larger issue is the set of removed wrapper classes: FormPostCoroutine14, SendRequestCoroutine26, ServerRequestCoroutine12, SendRequestCoroutine10, RequestSendJob and JsonResultWrapper. The file already has a pattern for this, RemoteCall with a key and a lambda that calls serverJsonFetch, as in usercover_v2. So I use that pattern everywhere instead of bringing back per-endpoint classes. getChattingList passes ChattingCloud::class.java through serverJsonFetch to keep its typed parse. GRemoveManager used postRemote and now goes through serverJsonFetch with the client. setUsers and deleteUsers built a FormBody inside customCall with no key. They now go through postRaw with the names "set_users" and "delete_users", and the fields stay the same: id, with null sent as "", and users joined by commas. The customize-reactions method wraps the standalone customizeReactionsSubmit in a RemoteCall and substitutes an empty TextHolder when that returns null. That standalone function now takes ArrayList<*>, so the countArray argument still fits.

Some of these conversions change what goes on the wire, and I need to be deliberate about them. The specials key becomes "Specials" in both the RemoteCall key and the action. initPublicData used an empty action and a null body, and now sends "Who_Are_You_v2" with an empty FormBody. Its guard checks ImagePipelineConfig.getMyIp(), which now lives there and starts empty. Its callbacks become storeAuthToken and onStoreError, and I still need to look at both. The empty-id branch of the profile-by-list request returned localCall { null } and now gives an empty TextHolder, so callers get a non-null but blank result. That seems better than null for a RemoteCall<TextHolder>.

The private resultCall becomes the public dispatchU. Its body still sets checked to the inverse of success, with the message from the context. createRequest and getWithFlag go away because JsonResultWrapper and ChatStatusCoroutine no longer exist. I still need to search for any remaining callers of those two and of the old dispatch helpers. One other file already switched from ApiService.dispatchS to building a TextHolder directly.

getComments now takes the two-parameter Filter, with TableComment as the first type argument, and parses into DataDto instead of CommentsResponse. Anything reading the comments result will have to follow the new type, and that probably needs adjusting where the result is consumed.

For testing, I would pin down the forms: setUsers and deleteUsers send id and comma-joined users, with a null id sent as "". getSpecials sends Width under the action "Specials". initPublicData fires only once, while the IP is empty. The empty-list profile request returns a blank TextHolder without touching the network. dispatchU's checked flag is the inverse of its success argument. The string-literal parse paths need one check each: a quoted reply decodes to its content, and anything else falls back to the raw text.